The test screen's setup code, along with a couple of nearby spots in other classes, carries noise that the compiler and IDE flag: explicit casts on every view lookup, a raw iterator with a manual cast, and a needless string conversion. The button assignments are also formatted inconsistently, with stray spaces before semicolons and no space after some casts. I'd like this tidied so the code compiles without these redundancy and unchecked warnings and reads consistently. Nothing should change at runtime: every button should still be found and wired to the same click handler.

The activity's setup method looks up about twenty buttons by id, assigns each to a field, and registers the activity as its click listener. Every lookup wraps findViewById in an explicit (Button) cast. The spacing of those casts varies, sometimes with a space after the closing parenthesis and sometimes not. Most of the later assignments also end with a stray space before the semicolon. The logic is fine; the noise is the problem. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the IDE marks each cast as redundant.

I'll drop the cast on each lookup and normalise the line endings. With the generic signature the compiler infers Button from the field type, so the checked cast happens at the same point it does now. If an id ever resolved to a view that isn't a Button, the failure would be the same ClassCastException at that assignment. A missing id still returns null. The existing comment about every id needing to exist in the layout stays accurate, and so does the note that field declaration order doesn't matter inside methods. I keep the assignment-then-setOnClickListener ordering and the grouping as they are, so the diff stays about the casts alone.

The code suggests another route: keep the casts and just suppress the inspection, or collapse the repeated lookups into a loop over an id array. Suppressing hides the warning without cleaning anything. A loop would change structure and make each field assignment less obvious in a file that exists mainly as a manual test harness. Removing the casts in place is the smallest change that actually removes the warnings.

The same cleanup applies in two other classes. In the SDK framework's ad-event post handling, the decrypted response is parsed into a JSONObject and its keys are iterated with a raw Iterator, with a (String) cast on each next(). JSONObject.keys() returns Iterator<String>, so I'll type the iterator and drop the cast. The loop still copies every key and value into rewardInfo in the same way. In the splash activity, two channel checks call getChannelId().toString().toUpperCase() before comparing with "OPPO" case-insensitively. If getChannelId already returns a String, which the calls suggest, the toString is a no-op and can go. Both checks keep the same condition, and I'll change both so they stay identical. The uppercasing before equalsIgnoreCase is also redundant, but I'll leave it so the edit stays minimal.

On edge cases: I should confirm that every field assigned in the activity is declared as Button or a supertype, since inference now depends on the field's declared type rather than the cast. I should also confirm the project's compile SDK really provides the generic findViewById; if it doesn't, the build will fail and tell me. A null channel id would throw before and after the change alike, so behaviour there is unchanged.

There isn't much to assert in a unit test, since nothing observable should change. The check that matters is that the project compiles with the redundant-cast and unchecked warnings gone. The test activity should then open without a crash, and each button should still reach onClick. The OPPO channel branch in the splash flow should still be taken for that channel, and reward info parsed from an ad-event response should still contain every key from the decrypted JSON.